The episode loading in PodcastDetailViewModel calls its reactive pipeline, the composite disposable and the logger through short, unclear method names (w, f, C, s, z, a, Timber.a.c), and it calls a generated default-argument helper for updateClips. It also spells out long placeholder constructor calls with bit masks. None of this reads as the libraries' public API, so the class is hard to follow and hard to build against those libraries. The loader should use the standard RxJava 3, Timber and constructor forms. Loading, empty-result defaults, error reporting and refresh handling must behave exactly as they do today.

Today the loader takes the stations page from network.getStationsPage(seriesId, currentPage, 10) and turns it into a Maybe through w(). It uses f(...) to fall back to a placeholder PodcastEpisodeData when the source is empty. observeFeed gets the same fallback to a placeholder PodcastFollowCacheData. The two are zipped and scheduled with C(io) and s(mainThread), and the result is subscribed with z(success, error) and registered with disposables.a. On error it posts PodcastClipsAction.Error, logs through Timber.a.c and clears refreshing. The behaviour is fine. The problem is that every call goes through an opaque name, so I cannot tell at a glance which Rx operator is meant.

My plan is to map each call to its public RxJava 3 name. w() becomes toMaybe(), and f(default) becomes defaultIfEmpty(default). In RxJava 3, defaultIfEmpty on a Maybe returns a Single, but Maybe.zip needs Maybe inputs, so I follow each defaultIfEmpty with toMaybe(). The alternative is to switch both sources to Single.zip, but that would reshape more of the method than I want. C and s become subscribeOn and observeOn, z becomes subscribe, and disposables.a becomes add. For logging I use Timber.Forest.e. The briro view model calls Timber.e directly, and either form reaches the same tree.

Two details need care. PodcastClipsViewModel.updateClips$default was called with mask 2, which marks the second parameter as defaulted, so the default applied and the explicit false was ignored. Calling updateClips(episode.getClips(), false) directly is therefore equivalent only if that default is false, and I still need to confirm that updateClips is callable from this subclass. For the placeholders I want to write new PodcastEpisodeData() and new PodcastFollowCacheData(). That only works if those classes have no-arg constructors that produce the same defaults as the old masked calls. I need to check this; it is probably true if every parameter has a default. The player view model relies on the same PodcastFollowCacheData() form, so both callers depend on that constructor. Edge cases to keep intact are an empty follow feed, which must still zip with the placeholder rather than complete silently, and an empty stations page.

A test should pin down several things. When observeFeed completes empty, the episode is still stored with its UiState chosen from isFollowed. When the stations page is empty, the default episode flows through the zip. When the network errors, the content becomes PodcastClipsAction.Error and refreshing goes back to false, so a later call can load again. The subscription should also land in the view model's disposables, so clearing the view model disposes it.